When a web page such as the coupons page calls into the app's JavaScript bridge, three things go wrong. "Go to home" crashes unless the host screen is the main screen. An unpaid Alipay result acts like a login success instead of reporting that payment failed. A feature-product link opens the product type name instead of its link. Each call should do what the page asked.

There are three separate faults in JsBridge. The tab-switching handler casts context to MainActivity without checking, so it throws when the bridge lives in a web screen such as CommonWebActitivity. I'll check `instanceof MainActivity` first and fall back to the existing goHome() otherwise. That is better than forcing every host to be a MainActivity. For Alipay, a status other than "9000" currently posts "login_success" on RxBus. That probably makes subscribers reload as if a login happened, and the user gets no feedback. It should show a toast with R.string.pay_failed instead. featureProduct passes type_name where a URL belongs, so Navigator.openCommonWeb loads a name. It should pass feature_product_all_link.

The test should drive the bridge from the coupons web screen. It should check three outcomes. goIndexHome ends on MainActivity with tab 0 selected. An unpaid Alipay result shows the pay_failed toast. featureProduct loads a URL whose path matches the link passed in.